The rating tests set star values directly with setRating, so they never show that a user's tap on the n-th drawn star really gives n stars. We want the tests to rate the way a finger does, and to confirm the resulting rating. That way a misdrawn or misaligned rating bar, including the per-type bars for escort visits, gets caught.

Today the rating test calls setRating(5) on the patient evaluation bar. That skips the touch path completely. It would still pass if the custom star drawable's width, padding or step size made a tap land on the wrong star. I want a shared helper in the test support class, next to await, that sends a real ACTION_DOWN and ACTION_UP to a laid-out RatingBar at the centre of a chosen star. I get the star width from the intrinsic width of layer 0 of the bar's LayerDrawable progress drawable. I use that rather than dividing the view width by getNumStars, because it is the width actually drawn, and extra view width or stretching would throw a division off. The x position is paddingLeft plus width times (n − 0.5), and the y position is half the bar's height.

This only works if the progress drawable is a LayerDrawable and the bar has already been laid out, so callers must reach setup first. The cast will fail loudly if the drawable is not a LayerDrawable, but an unlaid bar will not make it fail. A tap that lands mid-star should round to the whole star. The tests then tap the fourth star and assert a rating of exactly 4. That covers both the nurse rating and the first per-type bar in the escort evaluation.